The SMS verification-code request travels through the login layers as a typed request object: `SmsRequest` in the repositories and `PhoneNumber` in the view model. Callers want to build the request body themselves and pass it straight through to the service unchanged, so the SMS path should accept an already-built request body at every layer.

Right now `LoginRepository.getSMS` takes an `SmsRequest` and passes it to `loginJZRemoteDataSource.getSMS`. On success it applies extra handling in the `also` block. The other `LoginRepository` has `getSMS` and `requestSMS` typed on `SmsRequest` too, and `requestSMS` hands it to `service.sendSms`. `LoginViewModel.requestSms` takes a `PhoneNumber`. Because the types differ between layers, each layer fixes its own shape for the payload, when what callers need is to build the body once and have every layer forward it as is. The simplest fix that matches this pass-through design is to switch each signature to okhttp3's `RequestBody`. I'd rather do that than add conversion code between the typed objects. The `also` success branch should not need to change.

This is a type change across layers, so everything on the path has to agree. That means `AuthRemoteDataSource.getSMS`, the `sendSms` declaration in the API service, and any code that builds the payload and calls `requestSms`. These probably change too and still need a look. Once that's done, nothing should still import `request.SmsRequest` or `request.PhoneNumber` on this path. A test should check that the body given to `getSMS` arrives at the data source unchanged, and that the success result is passed back unchanged.